The flip buttons on the candy edit screen behave oddly. A flip always restarts from the photo as it was first loaded. Any rotation, or a flip made with the other button, is silently lost. Pressing vertical and then horizontal can even bring back the unflipped photo.

Each press should mirror what is on screen. Flips should build on each other and on rotations, and pressing the same button twice should undo it. The crop step also needs fixing. It must not crash if the screen has already gone away when the crop finishes, and a failed crop must not leave the progress spinner running forever.

Right now both flip buttons work from the `bitmap` field, and nothing in this class sets it except `onResume()`, and only when the crop view is empty. They also share a single `flipState` toggle of 1 or 2. When the state is 1, a button calls `flipBitmap(bitmap, type, 1)` and sets the state to 2. When it is 2, it calls `flipBitmap(bitmap, type, 2)`, and a direction other than 1 leaves the pixels unchanged, so the result is a plain copy of the source.

That causes several problems. Vertical followed by horizontal shows the original photo. A flip after `buttonRotateRight` is applied to the unrotated source, so the rotation is lost. Whatever the view is showing never feeds into the next flip.

The clean fix is to make flipping stateless. Each press passes `mCropView.getImageBitmap()` to `flipBitmap` with direction 1 and shows the result. A mirror applied twice is its own inverse, so a second press of the same button undoes it without any toggle. Vertical plus horizontal gives a half-turn. With that, both the `bitmap` and `flipState` fields can go, along with the assignment in `onResume()`.

I'd rather not keep the fields and just sync them after each rotate. That leaves two sources of truth, and it depends on how `mCropView.a(...)` handles rotation. I still need to check that rotation really changes what `getImageBitmap()` returns and isn't only a view transform. I also need to check what `flipBitmap` does if the view is ever empty when a button is pressed.

In the crop callback, `BaseActivity.currentFrame.bitmap` is still stored. After that, I return early if `fragment.getActivity()` is null, because the fragment may have been detached while the crop ran. Calling `setResult` on a null activity would throw. The empty `a()` callback, which is probably the error path, should call `fragment.hideProgress()` so the spinner doesn't stay up.

Tests should cover these cases:
- A single flip mirrors the image, and a second press of the same button restores the original pixels.
- Vertical then horizontal gives a half-turn.
- A flip after a rotation keeps the rotation.
- A crop that finishes after detach doesn't crash.
- The failure callback hides the progress bar.